The multi-case lambda class `b` does not build cleanly. One branch casts to a generic collection type without a type argument. The fragment lookup is made on a package-level name rather than on the fragment manager it has just null-checked. The back-stack check calls stdlib helpers by their facade class name. All three should compile and behave as their comments describe.

Three branches of `b` have the same kind of fault: source that probably does not resolve in Kotlin. In case 4, the value is cast to `androidx.compose.runtime.collection.d` with no type argument, which Kotlin rejects for a generic class. I cast to `d<Any?>` so that `stack.b(node)` accepts a nullable node. In the fragment branch, the code null-checks `manager` and then calls `androidx.navigation.C(container.getId())`, which ignores the manager entirely. The intent is plainly `manager.C(...)`, and the null check already guards that call. If `manager` is null, `fragment` stays null as before.

In the navigator-state branch, `CollectionsKt.c` and `CollectionsKt.plus` are facade names that Kotlin source should not call directly. `addAll` and the `+` operator mean the same thing: they concatenate `backStack`, every `next.b` from the values of `f`, and the list in `i`. The result still returns true only when `route` is in none of them. A test should cover three things: a route in each single source returns false, a route absent from all of them returns true, and the fragment lookup goes through the given manager. Other files that reference these types may need the same kind of fix, which still needs a look.